The dialog that asks users to update their account info before removal should open and work with the password and confirm-password fields as they are now laid out. At present it may crash on open, which blocks users from updating their details or continuing.

In the update-info-before-remove dialog, AlertDialogManager inflates R.layout.com_ralbetec_layout_update_info_before_remove and casts all four fields (password, confirm password, email, phone) to RalbetecEditText. The password fields are probably meant to become plain EditText views in that layout, for password input handling. If so, the RalbetecEditText cast on com_ralbetec_edit_password and com_ralbetec_edit_confirm_pass throws a ClassCastException the moment the dialog opens. I still need to check the layout to confirm which view class each id uses.

I'll declare and cast those two fields as android.widget.EditText and add the import. Casting to the base type probably works whether the view is a plain EditText or a RalbetecEditText, so it doesn't depend on exactly which one the layout uses. I'll leave email and phone as RalbetecEditText. The later code that reads these two fields must use only standard EditText methods, so I need to check it for any RalbetecEditText-specific calls. A test should open the dialog without a crash and check that the password-matching and submit logic still read the field values correctly.